The user info bean stores several server flags and values as the wrong types. `h_wdmsg` and `has_coupon` are kept as strings, `isRobCoupon` is kept as an int, and `readTime` is kept as a string. Code that uses these has to treat them as numbers or yes/no flags, so it ends up comparing strings or converting values at each use. `isRobCoupon` can arrive either as 0/1 or as true/false.

I want the bean to expose these as the numeric and boolean values they really are. A missing `readTime` must be distinguishable from a real reading time of zero.

Today `parse` reads `h_wdmsg`, `has_coupon` and `readTime` with `optString`, and reads `isRobCoupon` with `optInt`. These are really counters, flags and a duration or timestamp. Keeping them as strings pushes string comparisons and conversions into every caller. Keeping `isRobCoupon` as an int silently yields 0 whenever the server sends a JSON boolean, because `optInt` does not turn `true` into 1. The fix belongs in the bean itself: give each field its natural type and normalise the value once, at parse time.

For `h_wdmsg` and `has_coupon`, I use int fields read with `optInt`, which also accepts numeric strings such as "1". For `isRobCoupon`, I use a boolean set from `optInt(...) == 1 || optBoolean(...)`. The first check covers 0/1 and "1", and the second covers `true` and "true". Neither check alone handles both shapes. `readTime` becomes a long read with `optLong` and a default of -1, so an absent or unparsable value differs from a genuine 0. I considered keeping the strings and adding typed getters. I rejected that because the neighbouring int fields in the same bean already use plain typed fields, and the other beans changing alongside follow the same pattern. The `readTime` field in the register bean is a separate field and stays a String there, so I leave it alone.

Changing field types breaks any caller that reads these as strings, for example with `equals("1")`, an emptiness check or string concatenation. Every use of these four fields needs a look and an update. A test should parse JSON where `isRobCoupon` is 1, 0, true, false and missing. It should also check that `readTime` is -1 when missing and the exact long when present, whether sent as a number or as a numeric string. Finally, it should check that `h_wdmsg` and `has_coupon` come out as ints from both number and string input.